The password-input callbacks name their parameters misleadingly. The SipEditText delegator reports the text length before and after each change, but our adaptor and the activities call these values `i`/`i1` or `start`/`count`. We want names that say what they mean, so nobody misreads or misuses them later.

In this activity, both `sipNew` and `sipNewConfirm` install an anonymous `SipEditTextDelegatorAdaptor` whose `onTextChangeListener(int start, int count)` ignores its arguments and only calls `changeBtnState()`. Those names copy the Android TextWatcher convention. The values are really the lengths before and after the edit, so anyone who later reads them as an offset and a count would write wrong logic. The fix is to rename them `lengthBefore` and `lengthAfter`. Because Java overrides match on types, not names, behaviour does not change.

The rename has to be consistent everywhere the callback appears. That means the adaptor in `SipEditTextUtils` (where the keyboard callbacks' `i` also becomes `keyboardHeight`), `ChangePasswordActivity` and `SignActivity`. No test needs to change because the button-state behaviour is untouched. Still, a quick check is worthwhile: typing in either field should still toggle the button.